The map screen tests fake a GPS fix by building a location object by hand, and each test fills it in differently. The far-away case never sets a time, and neither case sets an elapsed-realtime stamp or an accuracy. Other test classes repeat the same setup with their own variations. Every test should deliver a complete fix, built the same way the platform delivers one, so the tests exercise realistic input.

Today the map route test builds a GPS_PROVIDER Location near 25.2600, 55.2950 and sets latitude, longitude and time. The far-location test sets only latitude and longitude. Each test then fetches the LocationManager from the application and calls simulateLocation on its shadow. Neither sets elapsedRealtimeNanos or accuracy, so any app code that checks fix age or accuracy sees zeros. The tests pass or fail partly by accident. ExperiencesTest and NextStopTest each keep their own private locate helper, and only NextStopTest's sets accuracy.

I'll put a single locate(lat, lon, accuracy) on the shared Flow helper. It fills in time, elapsed realtime and accuracy, and the three test classes will call it. That beats adding a fourth local copy. For the map tests I pass an accuracy of 10, the value NextStopTest already uses for a good fix, while it treats 500 as a poor one. The Context, Location and LocationManager imports here become unused. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before I touch those imports. The assertions stay as they are: a nearby fix adds exactly two polylines with a start marker, and a fix near 24.45, 54.37 is checked against the marker count taken before it.